When a user picks or takes a photo in the "more opinion" feedback screen and the image cannot be decoded, or the input stream is missing, the app crashes instead of carrying on. The screen should quietly skip showing a preview when no image comes back and keep working.

In the activity-result handling of MoreOpinionActivity, both photo branches decode the chosen image with BitmapFactory.decodeStream(is), build fileName, call setPicToView(bitmap), close is, and then call options.setImageBitmap(bitmap) and make options visible. decodeStream returns null when the data is not a decodable image, and is can be null if opening the stream fails. A null is makes is.close() throw. A null bitmap is passed straight into setPicToView, which probably touches the bitmap and fails, and the preview is then shown empty.

I'll guard each step rather than wrap the whole branch in a broad catch, since the failures are just nulls. setPicToView runs only when bitmap is non-null. is.close() runs only when is is non-null. After the decode block, the branch breaks out when bitmap is null, so options is never shown or made visible without an image. Both branches need the same change. A test should feed an undecodable or missing stream and check that there is no crash and the preview stays hidden.